Several Robolectric test classes each repeat their own steps for opening a screen from the map screen's navigation drawer. The Messages and Schedules tests never check that the drawer started the screen they expected, while the other-screens test does. The shared test helper should offer one way to open any drawer screen, with that check, so every test gets it.

Today the shared test helper class (AppRun) opens only Settings from the drawer. It fires the menu item on nav_view, builds Settings from the next started intent, and idles. OtherScreensTest has a private generic helper that does the same for any screen and also asserts that the intent's component class name matches the expected screen. MessagesTest and SchedulesTest inline these steps with no such assertion and no idle. So a drawer item wired to the wrong activity would go unnoticed there. They would just build whatever class they asked for from an unrelated intent.

I'll move the generic helper into AppRun as a public static method, keeping its class-name assertion, and route openSettings through it. Settings then gains the check too. The four OtherScreensTest calls, MessagesTest and SchedulesTest switch to the shared method and drop their now-unused NavigationView imports; MessagesTest and SchedulesTest also drop Intent and Robolectric, and MessagesTest drops shadowOf. AppRun needs assertEquals imported. Messages and Schedules now also idle after setup. That should be harmless, but their waits and taps deserve a quick check. If a drawer item opens the wrong screen, the tests should now fail on the class-name assertion.